Our fragments drive the TwinklingRefreshLayout through the unclear single-letter members D(), C() and e(), plus an odd g_2 listener type. These are hard to read and easy to misuse. They should use the library's meaningful API names so the refresh handling is understandable and maintainable.

Today DynamicFragment ends both refresh indicators in handleActionError and handleActionSuccess by calling refreshLayout.D() and refreshLayout.C(). Its pull-to-refresh listener, a RefreshListenerAdapter subclass, overrides e(TwinklingRefreshLayout) and then calls reloadFromFirstPage(). Nothing in those names says what they do. The comments carry the meaning: finishing refresh and load-more on both paths so no spinner hangs. So I'm renaming to the library's descriptive names: finishRefreshing(), finishLoadmore(), and onRefresh for the listener callback. The order and the behaviour stay the same.

This only compiles if the library classes expose those names. RefreshListenerAdapter and TwinklingRefreshLayout probably need the matching rename elsewhere, and that still needs a check. The same pattern shows up in CollectionFragment, the search fragments and RankFragment2. CollectionFragment and RankFragment2 also refer to g_2, which should become RefreshListenerAdapter. I'll change every caller together, because a missed override marked @Override would no longer compile. A test should check that pull-to-refresh still reaches onRefresh and reloads page 1, and that both indicators finish on success and on error.